The push registrar test is brittle. It waits for any notification to appear and then expects exactly one, titled "新通知". That breaks as soon as something else in the app posts a notification during the test. The test should check the push-message notification it cares about and not depend on being the only one.

Right now the test sends a JPush MESSAGE_RECEIVED broadcast. It waits until `manager.allNotifications` is non-empty, calls `single()`, and asserts the content title is "新通知". The shared `startProviders` helper acquires every provider in the manifest, so app-side init may also post notifications. Then `single()` either throws, or the first notification to arrive may not be ours. I'm narrowing `startProviders` to providers whose name starts with `io.belvinor.android.push.`. Even so, this test shouldn't assume the notification shade is otherwise empty.

I'll make the wait condition look for a notification whose `contentTitle` is "新通知". Then I'll select it with `single { ... }` on that same predicate. The separate title assertion becomes redundant, because the selection already enforces it. `single` with a predicate still fails if two matching notifications are posted, which guards against duplicate delivery. The click-through from `contentIntent` to the activity stays the same.